When a photo or file is synced, the upload can succeed while the server refuses to link it to its tracking, message or issue. Today that refusal is only logged. The queue item is dropped anyway, so the attachment never reaches its record and nobody is told. This happens, for example, after a session has expired on the server. Any attachment whose link is refused should stay in the sync queue and be retried on a later sync, the same way a refused record is. Field photos must not silently go missing from the trackings they document.

In the file-sync path of SyncOrchestrator, each attachment is uploaded first and then linked to its parent. For a TRACKING parent, the link goes through attachFilesToTracking or the photo path. A Failure from either is logged with Log.e, and the method still returns Success. The existing comment says so plainly: the queue item is removed and the association is never retried. The MESSAGE branch behaves the same way. For an ISSUE, the empty-text message that carries the attachment is posted without its result being looked at. So any refused link, such as one caused by an expired session, loses the attachment from the server-side record for good.

The fix I want is to return SyncResult.Error with the failure's text whenever the link call fails, in all four places: issue, message, tracking file and tracking photo. An error keeps the item queued, and the next sync picks it up again. That run uploads the file again and then tries the link. I considered keeping the uploaded file id and retrying only the link. That would need new persisted state on the queue item, and a second path through the orchestrator. The existing unit of work is upload plus link, so making that unit fail as a whole is the smaller and more consistent change. The cost is a possible duplicate upload on the file portal, which is acceptable next to losing the photo.

Edge cases: the upload itself can succeed while the link is refused, and that is exactly the case the test should exercise. A Success result from the link must still let the item complete as before. The Log.i and Log.e calls can stay alongside the early return. For the issue branch I need to capture the result of api.messages in a value before checking it. The comments that describe the old drop-on-failure behaviour also have to be rewritten, so they don't contradict the code.

On the test side, the first sync test builds a tracking with a photo through TrackingFormViewModel inline. I'll pull that into a private suspend helper that saves the tracking offline and returns its id from the pending resource consumption, so that test and a new one can share it. The new test first runs the runner once to bring in the base data, then saves the tracking with its photo. It then stores an expired token under tokenKey and runs the runner again. In that state the tracking itself is refused, and the photo upload still goes through but its link is refused.

What the test should pin down is the exact pending queue afterwards. It should hold a CREATE_TRACKING item followed by an UPLOAD_FILE item, in that order, read from syncQueueDao.getPendingItems(). That shows the photo item survives a refused link instead of being discarded, alongside the refused tracking. The issue and message branches get the same treatment in code. They probably deserve their own tests later, but the tracking photo case is the one users hit most.